The multi-case one-argument function routes several of its branches through small helpers with unclear names: seven separate CoreElementExtensionsKt methods for indices 0 to 6, CoreTaskWrapper for index 8 and DashboardUtil for index 15. Reading the function does not show what those branches return, and it depends on classes it barely needs. I want each branch to state its behaviour directly. Every case must keep returning what it returns today, including which indices ignore their argument and return Unit, so callers see no difference while the code becomes readable and loses needless dependencies.

Right now `invoke` switches on `caseIndex`. Indices 0 through 6 each cast the argument to `CoreElement` and pass it to a different CoreElementExtensionsKt method named `g5`, `q3`, `L7`, `T6`, `r8`, `b` and `D5`. Index 8 passes the element to `CoreTaskWrapper.a`. Index 15 passes a `String` to `DashboardUtil.toCharSequence`. The names say nothing about what comes back, so anyone reading a case has to open another class to learn it.

As far as I can tell, the seven extension helpers all turn a core element into its public-facing object. So I plan to call `toPublicObject` directly in every one of those cases and not keep seven aliases. `CoreTaskWrapper.a` is the default converter behind `CoreTaskWrapper.await`, and it ignores the element. Index 8 can therefore return `Unit.INSTANCE` itself and join 9, 12, 21, 25, 27 and 28 in the header comment that lists the indices that ignore their argument. A `String` is already a `CharSequence`, so index 15 can return the cast argument unchanged. After this, the `CoreTaskWrapper` and `DashboardUtil` imports have no users and go away. I could keep the helpers and only add comments, but that leaves the dependency and the indirection in place. The neighbouring switch functions are getting the same treatment, with bodies inlined in place of opaque helper calls.

I need to confirm three things before I rely on this. First, each of the seven helpers must really do nothing beyond the generic conversion, with no type-specific casting or wrapping that downstream callers expect. Second, `toCharSequence` must add nothing: no trimming, no null substitution, no other object in place of the string. A null passed to case 15 now simply comes back as null. Third, `CoreTaskWrapper.a` must have had no side effects. Separately, once these call sites are gone, whether the helpers still have other users needs a look before anyone deletes them.

A test should pin down the following. For indices 0 to 6, the result equals `toPublicObject` of the same element. Index 8 returns `Unit.INSTANCE` for any argument, including null or a non-element. Index 15 returns the very same `String` instance it receives. Index 7 still builds a fresh `CoreEventFlow` on each call, and an index outside 0..28 still returns Unit.